In the setup screen, the code that adds a player (both the click handler that numbers a new player and addUser) re-declares a local `game` that shadows the activity's GameData field, with a comment admitting it is the same object. The duplication is confusing and invites drift. Both paths should simply use the field.

The click handler already uses `game` before declaring its own local. It increments `game.lastPlayerNumber` and sets the nick from it. Only then does it declare a new local `game` from `getGame()` on MyApplication. The accompanying comment says that local is the same GameData instance as the field. `addUser` does the same lookup and then writes `flagsArray`, `cardHolders` and `playerSlots`. Reading the click handler, it is unclear whether the slot bookkeeping touches a different object than the one whose `lastPlayerNumber` was just bumped. I'm relying on the comment's claim that it doesn't.

I'll drop both local declarations, and the comment explaining the first, so every access goes through the field. I still need to check that the field is assigned from `getGame()` before either path can run. Otherwise removing the locals could expose a null. A test should add players through both paths and assert that `playerSlots` and `cardHolders` advance together with `flagsArray` on the application's GameData.